On the guide (YinDao) screen, the dots under the pager do not follow page swipes, and the slowed-down page scrolling is not applied. The pager setup calls an unclear method `a` and looks up a field named "m". Swiping should update the indicator, and page changes should scroll at the intended slow pace.

Right now YinDaoFragment registers its page-change listener through `viewPager.a(...)`. It also uses reflection to fetch a ViewPager field called "m" and swap in a custom scroller. Neither name matches the support-library ViewPager API. That means the listener probably never hooks up, and the reflection fails the `getDeclaredField` lookup and drops into the catch. So the hint dots stay put and the page transitions keep their default speed. The fix is to call `addOnPageChangeListener` and look up the real private field `mScroller`.

The listener becomes a `ViewPager.SimpleOnPageChangeListener` subclass that overrides only `onPageSelected`, moving `viewPagerHintView` to the new position. The replacement scroller is a `Scroller` subclass that forces a fixed 800 ms duration on both `startScroll` overloads, so programmatic page changes and swipes scroll at the same speed. StudyFragment's `taskPager` has the same wrong `a(...)` call and needs the same listener fix. A test should check that selecting a page moves the hint dot to that position, and that the reflective `mScroller` lookup succeeds without throwing.